When a schedule row in the timetable list is recycled or rebound, its colors go wrong. A collapsed row can keep the inner layout's secondary background from an earlier expanded binding. An expanded row takes whatever background color the last animation frame left, which may be partway between primary and secondary. Bound rows should always show clean, consistent colors. Collapsed rows should use the primary colors and expanded rows the secondary colors, whatever an earlier binding or animation left behind.

Right now the bind method in ScheduleParentViewHolder has two branches. The collapsed branch, which also covers rows bound before any animation has recorded colors, sets itemView's background and mTitle's text color to the primary values. It never touches mRelativeLayout. The expanded branch sets mRelativeLayout to the secondary background, so a holder that was once bound expanded and is later bound collapsed keeps that secondary inner background. The expanded branch also sets itemView to mExpandedBackgroundColor. The animator's property setter writes that field on every frame, so it holds the last interpolated value. If an animation is cut off or a holder is reused mid-animation, that value is not the real secondary color.

My fix is to set mRelativeLayout explicitly in the collapsed branch, and to use the secondary_bg resource for itemView in the expanded branch instead of the stored field. I keep the `mExpandedBackgroundColor == 0` check as the "has an animation run" guard, so the condition itself does not change. The comments on the field and in the setter need updating, because bind now only checks that the field is set and no longer reuses its value. FareTypesParentViewHolder probably needs the same treatment. A test should expand a row, collapse it, then rebind it, and check that both itemView and mRelativeLayout show the primary colors. It should also bind an expanded row after a partial animation and check that it gets exactly the secondary background.